The badge, rating, checkbox and tag sections on the controls check screen are being moved to the layout's new view names: compactLayout2, linearLayout5, compactLayout3 and linearLayout2. The null-check labels in this click listener still name the old fields, constBadge, contRating, constCheckBox and contChiTag. If one of these views is ever missing, the error message points at a name that no longer matches the layout, which makes the crash harder to trace. The labels should use the new view names, as the other controls-check listeners do. Toggle behaviour must not change.

Each branch of this click listener toggles one collapsible section. It reads the section container from getMBinding(). If the container is VISIBLE (visibility 0), it calls ViewAnimationUtils.collapseView and sets the collapsed arrow as the end drawable of the header text (bodyText4, bodyText16, bodyText6 or bodyText7). Otherwise it calls expandView and sets the expanded arrow. Before either call it passes the container to Intrinsics.checkNotNullExpressionValue. The string given there is only a label: it goes into the exception message if the value is null, and it takes no part in the toggle.

The problem is that those labels use the old field names, "mBinding.constBadge", "mBinding.contRating", "mBinding.constCheckBox" and "mBinding.contChiTag". The sibling listeners are moving to the layout's new names. ControlsCheckToggleListener now labels its checks compactLayout13, compactLayout4 and relativeLayout1. ControlsCheckViewListener reads mBinding.compactLayout6 directly. Here the new labels are compactLayout2 for the badge container, linearLayout5 for the rating container, compactLayout3 for the checkbox container and linearLayout2 for the tag container. Each section has two labels, one in the collapse path and one in the expand path, and both must carry the same new name or the message would depend on which way the section was toggled.

I am only changing the label strings. The accessors, getMBinding().constBadge, contRating, constCheckBox and contChiTag, stay as they are in this file, and so do the local variable types (LinearLayoutCompat for badge and checkbox, LinearLayout for rating and tag). Renaming the accessors here would only compile if the binding class exposes those names. In ControlsCheckToggleListener the accessors also keep their old names while the labels change, so I follow that pattern. I still need to check the binding and the layout XML, to confirm which ids exist and that the labels match the view each accessor really returns.

On behaviour, nothing changes. The visibility test, the collapse/expand calls, the early returns and the drawable arguments (0, 0, arrow, 0) are all untouched. The null check still runs before the animation, so a missing view still fails at the same point. Only the text of the resulting message differs. INVISIBLE and GONE both fail the VISIBLE test and take the expand path, as before.

Other files move with this one. The toggle and view listeners get the same label or accessor updates. ControlsClickListener moves to the renamed dialog fields: headingText, positiveButton and negativeButton, with buttons that dismiss the dialog. ControlsCheckListener now overrides onDropDownClick on prefixTextField. Further layout and binding edits probably go with these, and they should be checked together so the labels and the real ids agree across all the listeners.

A unit test can't easily hit the null path, because binding fields are normally non-null. The useful checks are behavioural: for each of the four branches, a tap on a visible section collapses it and sets ic_hds_collapsed_arrow on the matching header text, and a tap on a hidden one expands it and sets ic_hds_expanded_arrow. A simple check that each label names the intended view would guard against a later rename drifting again.